The price-summary Epoxy model `TotalPriceRaldaviaDividerModel` overrides single-letter methods (`a`, `b`, `w`) and calls a helper `u` that don't match Epoxy's model and generated-model API. As a result the class doesn't plug into the library's bind lifecycle and holder creation. It should implement Epoxy's real hooks so binding validation and holder creation work.

Right now `TotalPriceRaldaviaDividerModel` marks `a(Holder, int)`, `b(int, Holder)` and `w()` with `@Override`. Each bind method passes a position and a message to `u`. Epoxy's `GeneratedModel` expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, and `EpoxyModelWithHolder` expects `createNewHolder(ViewParent)`. The model base class offers `validateStateHasNotChangedSinceAdded(String, int)`. With the unclear names, these methods don't line up with what the library calls. So the "changed between being added and being bound" and "changed during the bind call" checks probably never run, and the holder factory isn't the one Epoxy uses.

I'll rename each method to the library's signature and keep the bodies and message strings as they are. `handlePreBind` gets the extra `EpoxyViewHolder` parameter. `createNewHolder` takes the `ViewParent` and still returns a new `TotalPriceRaldaviaModel.Holder`. One edge case: the validation helper takes the message first and the position second, which is the reverse of the current `u(position, message)` order. The sibling models (`RaldaviaPriceModel`, `ConfirmByPartsModel`, `ConfirmRaldaviaModel`, and the divider models) need the same fix. A test should show that mutating the model after it is added makes binding fail with the pre-bind message.